When the URL setting moves a service to another address, requests built from interface paths starting with "/" still go to the old host. Only requests under the old base URL follow the move. Root-path requests should reach the service's new host too, or those calls hit a stale server.

The rebase hook in BaseApiService compares each request's URL with builtBaseUrl, the base the client was made with. If the service's current URL differs and the request starts with that built base, it swaps the prefix for the current one. A root path declared with a leading "/" resolves against the host, not the base path. So its URL falls outside the built base and the early return leaves it untouched. That is why root-path calls keep going to the old host after a UrlService change.

I'll compute the built root by resolving "/" against the built base. Requests that start with the built base keep the current prefix swap. Requests that only start with the built root get their remainder moved onto the current URL's root. It is the root, not the current base, because the path left the base path on purpose. Requests to other hosts, and the case where current equals built, still pass through unchanged. A test should move the URL setting and check that a root-path call reaches the new host's root, and that ordinary relative calls still land under the new base path.